The repository factories in the remote data package, NotificationRepository_Factory among them, declare their types with short, unclear names. They implement h_2 and take a Provider<w> for the JSON serializer. Nobody reading or maintaining them can tell what they depend on, and editors cannot connect them to the libraries in use. The factories should be written against the real Dagger factory interface and the Moshi type, so their dependencies are clear and checked against those libraries.

NotificationRepository_Factory implements the short-named interface h_2 from e.n and keeps a Provider<w> from d.k.a next to the ApiInterface and PrefUtils providers. The constructor and the static create method both take that Provider<w>. The names say nothing. From the field name moshiProvider and the fact that the class is a factory, w is probably Moshi and h_2 is probably dagger.internal.Factory. The import order and the way get() and create() are built fit that reading. The sibling factories for Members, Setting, Organization, ReportIssue, PrivacyPolicy and Feeds have the same shape, so I am updating them all together rather than leaving the codebase half-converted.

I am only retyping. The imports, the implemented interface, the field, and the two signatures change. The assignments and the argument order stay as they are, so behaviour does not change. One edge case: if something binds these factories through the old types, or calls create with a Provider<w>, it will stop compiling. The call sites that build the factories still need a look. I am not adding caching, because the class comments on several siblings say every get() builds a fresh repository. A test should confirm that create() returns a factory whose get() gives a non-null repository from mocked providers, and that each get() call queries the providers again.